The property view code decides how each property is shown and edited by comparing its view type against bare integers such as 1, 6, 14 and 16. The same numbers are set in the transformer that builds the views. Nothing but scattered comments says what each number means, and the comments do not always agree with how the type is used. This makes the code hard to read and easy to break when a type is added or renumbered. I want every view-type check and assignment to say by name which kind it means, with behaviour and stored values unchanged.

Today PropertyView keeps an int propertyViewType that starts at -1 and is compared against literals everywhere. Type 14 is an address whose AddrItem area becomes a display prefix. Types 1 and 14 show an empty value as "0" and run the value-prefix regex when a value is set. Type 12 is formatted as a double. Type 6 treats an Integer as an index into the dropdown. Type 13 is written on a separate thread. Type 15 brings a custom editor id. Type 16 is hidden from the visible check and left out of the tree path. The transformer assigns these same numbers from the item class: 5 for time, 6 for compiler selection, 13 for RunXtrnDllItem, 4 for date, 3 for directory, 2 for file and bitmap file, and 8 or 16 for the conditional groups, depending on the debug option.

The only thing tying the two sides together is that both use the same integers. A comment like "view type 13: expression" next to a check whose type the transformer assigns to RunXtrnDllItem shows how easily the meaning drifts. The real problem is that the values have no names, so the number is the only contract between the classes.

I plan to declare named int constants on IPropertyView. Both PropertyView, which implements the interface and can use them unqualified, and the transformer, which can write IPropertyView.PROPERTY_..., already depend on it. The names are PROPERTY_UNKNOWN, PROPERTY_INT, PROPERTY_FILE, PROPERTY_DIRECTORY, PROPERTY_DATE, PROPERTY_TIME, PROPERTY_LIST, PROPERTY_NON_EDITABLE, PROPERTY_REAL, PROPERTY_RUN_EXTERNAL_LIB, PROPERTY_ADDR, PROPERTY_CUSTOM and PROPERTY_EXPANDED_AND_HIDDEN. I name 13 after what the transformer gives it, not after the old "expression" comment. An enum would be stronger typing, but getPropertyViewType and setPropertyViewType take and return int, and other code probably relies on that. Switching to an enum would widen the change far beyond a rename, so I keep the ints.

Each constant must keep exactly the value it replaces, and PROPERTY_UNKNOWN must be -1 so the field's initial value stays the same. The switch in the set-value path uses case labels, so the constants have to be compile-time constants. Interface fields are implicitly static final, and literal initialisers satisfy that. The address case deliberately falls through into the integer case with no break, storing the area and then the extra value, and that fall-through must survive. The compound checks, 1 or 14 and 6 or 15 in the Assert calls of getValueIndex and setValueIndex, must keep the same pairs. The path builder's negated check against 16 must stay negated.

Beyond PropertyView and the transformer, I still need to search the project for other callers of getPropertyViewType or setPropertyViewType that use literals, such as cell editors or label providers, and convert them too. Otherwise the numbers quietly keep two vocabularies alive. The old "view type N" comments can stay as a cross-reference for now, though the one for 13 is probably misleading and worth correcting.

A test should pin each constant to its current numeric value, so a later renumbering fails loudly. It should also confirm that the transformer still produces the same type for each item class, including 8 versus 16 under the debug option. Because the behaviour is unchanged, the existing tests of display text for address, integer and real values, of dropdown index handling, of the threaded RunXtrnDllItem write and of header flattening should pass untouched.